When InputActivity restores a node that has local uncommitted changes, it puts back images and videos that were already submitted but have since been deleted locally. It does not keep a record of which media paths the server already holds. Later logic needs that record of "before" media, for example to tell newly added files apart from files that were already submitted. The same gap exists in the other node activities.

Right now, in the branch where nodeSubmitInfo.nodeDetectionResult has a non-empty imagePath or videoPath, InputActivity loops over those paths. For each one not already in imageList or videoList, it logs "发现已删除但未提交…" and adds it back. After that, the previously submitted list itself is dropped. So anything later that wants to compare the current media against what was submitted before has nothing to compare with. The fix is to assign imageBeforeList and videoBeforeList from the server lists inside those same non-empty checks. These fields are probably declared in BaseNodeActivity, which still needs a check, since ARModelActivity, MultiOperationActivity and CustomOperationActivity get the same assignment.

The assignment holds a reference to the result's list rather than a copy. I need to check that nothing mutates nodeDetectionResult.imagePath afterwards. When the path lists are null or empty, the before-lists keep whatever value they had before; I have not yet checked what that default is. A test should restore a node with submitted media, delete one file locally, and then check that imageBeforeList and videoBeforeList match the server lists.